The low-quality job release screen in the company flow still builds against the old Android support library and the old location of the application class. It also still uses the generic share analytics call and a second company service accessor. The rest of the company job screens are moving to AndroidX and the new architecture core package, so this fragment needs to follow. Otherwise it will not compile once the legacy classes go away, and its share events will not match the job-detail share reporting the sibling fragments now use.

This fragment, CompanyJobReleaseLowQuality, imports NonNull, Nullable, BottomSheetBehavior and CoordinatorLayout from the android.support packages, and it takes TalreNiaApp from com.welrero.app.core. The project is moving to AndroidX and Material Components, and the app class now lives under com.welrero.app.newarchitecture.core. The sibling CompanyJobReleaseFragment and CompanyIncreaseJobQualityFragment are switching to those packages, so this file has to match. The fix is to swap the imports for androidx.annotation, androidx.coordinatorlayout.widget, com.google.android.material.bottomsheet and the new TalreNiaApp package. None of the code that uses these classes has to change.

Two calls also need attention. The share handler sends FirebaseAnalytics.sendEvent("share", bundle) after it puts share_type set to "diger" into the bundle. CompanyJobReleaseFragment is switching every one of those calls to sendShareJobDetail with the same event name and bundle. I'll do the same here so job-detail shares are reported consistently. The existing comment still holds: share_type is added only after the share sheet call, so only the "share" event carries it. The second call is loadActiveProducts, which calls getCompanyService2().getActiveProduct(1, 20). ServiceManager goes through getCompanyService(), so I'll use that accessor. I'm assuming getActiveProduct exists on that service interface, which I need to confirm. The paging arguments and the scheduler chain stay as they are.

For verification, the fragment has to compile against AndroidX, and the bottom sheet has to behave as before. A check should confirm that the share path sends one "share" event through the new method with share_type set to "diger". Active products should still load with page 1 and size 20, and the progress dialog should still be shown before the request.